After a screen rotation, a yes/no confirmation dialog comes back on screen, but tapping Yes or No does nothing. The caller's answer handlers are lost. A dialog that cannot deliver its answer should not linger. The user should be asked again in a way that actually works.

YesNoDialog holds onYesListener and onNoListener, and the caller sets them when it shows the dialog. The constructor gives both a default no-op lambda. When the fragment manager recreates the dialog after a configuration change, it uses the no-argument path. Nothing in the saved state carries the caller's lambdas, so the restored dialog ends up with the no-ops and the buttons silently do nothing. Serializing lambdas into arguments isn't realistic. Re-wiring listeners through a FragmentResult or a target-fragment scheme would mean changing every caller. The simpler fix is in onCreate: after super.onCreate, if savedInstanceState is non-null, call dismiss() so the restored instance closes.

This relies on the callers' own flow asking again when they need an answer. Each call site probably needs a check that this really happens, and that none depends on a stale dialog staying up. The dismiss also runs on a process-death restore, which is fine. A test should recreate the activity with the dialog open and check that no dialog remains, and that a fresh show still calls the listeners.